In the reminder edit view, a mileage that is too low triggers a "must be greater than" hint. That hint shows a converted number with no unit. For tenants like Sweden, whose distances are in mil, the bare number is ambiguous. The hint should show the number together with the tenant's distance unit.

When the entered mileage is at or below the current one (scaled with scaleDownIfBcsse), MainViewReminderHolder shows minMileage. It fills R.string.mileage_input_greater with StringTools.formatConvertedWithFormat(activity.mileage, Unit.DISTANCE, Format.ROUND). That converts and rounds the value but attaches no unit label. So a Swedish user sees a number in mil with nothing saying so. I'll switch to formatConvertedWithUnitAndFormat with the same Unit.DISTANCE and Format.ROUND. The conversion and rounding stay as they are, and the tenant's unit name is appended. The comparison and adapter.setMileage(0) don't change.

The same bare-number problem exists in the trip destination, dashboard and mileage support screens. Those should change at the same time, so every "lower/greater/between" prompt reads alike. In the "between" strings, only the second bound gets the unit, so it isn't printed twice. A test should register the Swedish tenant, seed a known mileage, and check that the prompt text equals the format string filled with the converted number followed by the localized mil label.